If the player is paused after a song that is not in the current playlist is picked, asking the service for the duration crashes or gives a wrong value. It should report that song's duration, so the player UI keeps showing the correct track length.

The duration getter has three branches. It asks mediaPlayer when it is playing. If the playlist is not empty, it reads playlist[mIndex].duration. Otherwise it returns -1. The middle branch assumes mIndex is always a valid index. When changeSong is given a track that is not in the playlist, it probably leaves mIndex at -1, and I still need to confirm that in changeSong. After a pause, playlist[-1] then throws an index-out-of-bounds exception. I could make changeSong add the track to the playlist or pick some index for it, but that changes queue behaviour. It is less invasive to have the getter check mIndex: if it is -1, use currentSong's duration, and fall back to -1 when currentSong is null.

A Robolectric test should bind the service and set a one-track playlist. It then calls changeSong with a different track of 200,000 ms, pauses, and asserts that duration returns 200,000 and not the 180,000 of the listed track, and does not throw.